Several Robolectric test classes each do the same setup on their own. They load the teacher's students into the local database with the same long inline call, written out in CheckResultsJobsTest, CheckMoreJobsTest and StatsJobsTest. CheckResultsJobsTest also repeats, step by step, how to tap the first student in a question's answer grid and open that student's answer, and CheckMoreJobsTest already has this as a private helper. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states these steps once, through shared test helpers, with the same behaviour as today.

Right now two tests in CheckResultsJobsTest, the weak-points one and the follow-read one, start with a fully qualified TeacherDatabase.getInstance().replaceAllData call fed by ApiClient's getAllStudents, blocked on first(). CheckMoreJobsTest does the same thing in its logIn setup. StatsJobsTest wraps the same call in a private cacheStudents helper. That is four copies of one line of splash-like setup. The open-the-first-student flow has the same problem: CheckResultsJobsTest finds question_answer_right_grid on the flip activity, waits for two items, clicks item 0, checks STUDENT_ID is 1001 and starts OneStudentQuestionActivity. CheckMoreJobsTest's private firstOfTwo does the same job.

For the student cache, I'll lift StatsJobsTest's helper into AppHost as a public static cacheStudents. AppHost already holds logIn, clickText, html and the other shared test utilities, so it is the natural home. CheckResultsJobsTest already static-imports from AppHost, so I add one more static import and call cacheStudents() directly. StatsJobsTest and CheckMoreJobsTest call AppHost.cacheStudents() and drop the imports they no longer need: TeacherDatabase, AllStudentList, FetchAllStudentsInput and ApiClient in StatsJobsTest, and AllStudentList and FetchAllStudentsInput in CheckMoreJobsTest. I have to check that CheckMoreJobsTest still uses TeacherDatabase and ApiClient elsewhere before touching those two.

For the grid tap, I'd rather not add another helper. I'll make CheckMoreJobsTest.firstOfTwo package-private and call it from CheckResultsJobsTest, since both classes are in the same package. There is a small difference to watch. firstOfTwo looks the grid up through flip.currentFragment.getView() and also waits for a non-null adapter. The inline version called flip.findViewById on the activity. The fragment lookup is probably the sturdier of the two, because the grid lives in the current question's page. I should confirm that firstOfTwo still asserts the 1001 student id before it starts the activity, so that check is not lost. Its doc says it opens 1001's answer, but I need to read the body to be sure.

No production behaviour changes, so the tests themselves are the check. The touched tests should pass as before. The one in CheckResultsJobsTest should still see "2人作答" and then find "<body>A</body>" in the opened student's answer, and the stats and by-class tests should still resolve student names from the cached list.